The confirmation dialogs in the title popup, for device restart and for firmware upgrade, hold their TextDialog in a local named dialog1. The "1" suggests a second dialog that does not exist, which makes the handlers harder to read. Other screens, such as the login view's app-update prompt, use the same odd naming. This is part of a wider readability pass, which also replaces magic numbers with named values elsewhere. I'd like these locals to have a plain, descriptive name. The visible behaviour must not change: same texts, same buttons, same dismissal, and the same throttling of repeated presses.

The title popup has two click paths that open a TextDialog. One asks "确实要进行设备重启吗？" before a restart. The other shows the version-update text built by CalClass.Tosplit before an upgrade. Each stores the dialog in a final local called dialog1. The positive and negative listeners capture it so they can call dismiss(), and show() is called at the end. The positive handler on each path also sets pressenable to true and updates clicktime before it dismisses. No dialog2 or other dialog is in scope in either branch. The suffix carries no meaning and looks like leftover copy-paste.

I am renaming the local to dialog in both places and updating every use: setText, both listener registrations, the dismiss() calls inside the anonymous OnClickListeners, and show(). The variable must stay final because the anonymous classes capture it. I could pull the two blocks into a shared helper, since they have the same shape. But the positive actions differ a lot, the restart path and the upgrade path send different work, and a helper would mean more than a cleanup. A rename keeps the change small and cannot alter behaviour.

I need to check for shadowing in the enclosing scopes. This class is a PopupWindow and implements View.OnClickListener. If any field or outer local were already named dialog, the rename would hide it or fail to compile. I should confirm nothing like that exists around these branches. The same rename goes into the login view's showDialog, which also sets setCancelable(false), so the naming is consistent. That file is already being touched to replace the numeric message cases with InterfaceThread constants.

There is no logic to test here, only that the code compiles and behaves as before. A manual check would open each dialog and confirm the title, message and button labels. Tapping cancel should only close the dialog. Tapping confirm should close it and start the throttle window, so a quick second attempt shows "操作过于频繁，请稍后再试".